The video duration helper works, but it is very hard to read and maintain. Its variables carry meaningless names (bArr, bArr2, j, j2, i, i2, e2–e4). It also calls the media metadata retriever with a bare number, so a reader has to trust a comment to know it asks for the duration. I want the AVI header fallback and the byte decoding to read clearly: what each buffer holds and which value is frames versus microseconds per frame. Behaviour must stay exactly the same, since other code relies on the returned seconds.

Today getLong takes a byte array named bArr and builds its result in j, walking from the last byte to the first so the last byte ends up most significant. retrieveAviDuration is worse. It declares j and j2 as longs, four arrays bArr through bArr4, counters i and i2, and exceptions e2, e3 and e4. It then reads the file in 1024-byte chunks into a 307200-byte buffer. Once the running total reaches at least 30720 (and is below 306176), it pulls four bytes at offset 32 and four at offset 48, decodes them, and divides. Nothing in the names says that offset 32 is microseconds per frame and offset 48 is total frames. Only the comments carry that.

The odd part is j. It is set to 0 and never assigned again, yet the divide-by-zero guard is written as j4 > j. A reader could easily think j is some threshold that changes. Since it is always zero, the honest form of the guard is a comparison against 0. That removes a dead variable without changing the condition. j2 is the result, so it becomes durationSeconds. I keep it starting at 0 so that the "returns 0" cases in the doc comment still hold: a file that cannot be opened, one shorter than 30720 bytes, and one with zero microseconds per frame.

I am choosing plain renames over restructuring. I could pull the offsets into named constants or rewrite the loop around a single read. But the header comments already document 32 and 48, and the buffer bounds interact subtly. The copy stops once totalRead exceeds 307200, and the parse triggers on the first chunk that brings the total to 30720 or more. Reshaping that logic risks an off-by-one I don't need. So the names become chunk, header, usPerFrameBytes, totalFramesBytes, totalRead, readCount, totalFrames and usPerFrame. The arithmetic stays as written: the float division, Math.floor, and the final int cast. The three caught exceptions each live in their own catch block, so they can all simply be called e with no shadowing.

In retrieveLocalVideoDuration, extractMetadata(9) should use MediaMetadataRetriever.METADATA_KEY_DURATION. The existing comment says key 9 is the duration in milliseconds, and that is the constant's meaning. Once the constant is used, the comment only needs to say the unit and that integer division truncates. I expect the constant's value to be that same key, so the lookup doesn't change. Callers still get whole seconds.

The same cleanup pass probably belongs in neighbouring classes that use bare numbers. In CameraStreamer, sensor type 4 and delay 1 should become Sensor.TYPE_GYROSCOPE and SensorManager.SENSOR_DELAY_GAME. In CameraPreviewView, the player event cases 20 and 31 should become GLMediaPlayer's named info constants. There are also small tidy-ups such as inlining a temporary that is returned immediately. None of this should alter behaviour. I still need to check that each named constant really has the value it replaces.

Tests should pin behaviour rather than names. getLong on {0x10, 0x27, 0x00, 0x00} should give 10000. It should reject null and arrays longer than 8 bytes with IllegalArgumentException. For the AVI fallback, a synthetic file of at least 30720 bytes with 40000 at offset 32 and 1500 at offset 48 should yield 60. The same file with zero at offset 32 should yield 0, as should a file shorter than 30720 bytes and a missing path. Those cases cover every branch whose meaning the renames are meant to make clearer.